The stream-validation tests in LookAndFeelTest, XhtmlTest and NetuixTest each write out the same boilerplate by hand. They drain a validating XMLInputStream in a loop, catch XMLStreamValidationException, and throw an AssertionError if nothing failed. Meanwhile NetuixTest already has a package-private helper that does this draining and returns the failure message. I want these tests to reuse that one shared helper, so the checks become short and consistent. The same failure messages and the same substring checks must still be asserted.

Right now streamValidatesMutatorDefinition builds a validating stream over a valid MutatorDefinitionType fragment and reads it to the end. It then builds a second stream over a fragment that has no class element, loops over it inside a try block, throws an AssertionError reading "a definition without its class passed" if the loop finishes, and in the catch checks that the exception message contains "class". XhtmlTest and NetuixTest's streamValidatesElementWithTwoAttributes repeat this pattern. NetuixTest already has a static invalidity(XMLInputStream) that drains a stream, so the loop-and-catch code is duplicated where a helper already exists.

The simplest fix is to make invalidity public, since the other test classes sit in different packages, and give it a short doc comment: it returns the validation error's message, or null if the stream passed. Each test then asserts assertNull(invalidity(...)) for the valid input. For the invalid input it takes the returned string, runs assertNotNull with the old "passed" message, and then assertTrue that the string contains the expected text ("class", "address", "'maybe'"). I'd rather reuse the existing helper than add a new shared utility class, because the logic is already there and tested in place. Making it public does tie the other tests to NetuixTest, which I accept.

As a result, the imports of XMLStreamValidationException and XMLInputStream in LookAndFeelTest and XhtmlTest go unused and should be removed. assertNotNull, assertNull and the static invalidity import need to be added. The behaviour the tests pin down stays the same: a valid fragment reads through without error, and an invalid one fails with a message that names the problem.